The finance-service entry styles on the personal home page re-size their labels whenever the text-scale mode changes. They do this through a helper that is being consolidated. The wanted outcome is for these styles to get their sizes from the shared text-size utility that other personal-page views use. In the "large" mode, each label should grow by the same fixed step in sp over its base size, and in other modes it should keep its base size. The base sizes stay as they are: 14 and 13 for the top labels, 12 for the bottom labels.

Today handleTextScaleModeChanged in the third finance-service style calls super and then sets each non-null label through FontScaleUtils.getTextSize(getContext(), size). The first two top labels get 14, the third gets 13, and all three bottom labels get 12. The first and second styles follow the same pattern with their own labels. The plan is for the shared DimenUtils to own this logic. It checks TextScaleModeHelper, adds LARGE_MODE_EXTRA_SP to the base size when the mode is "large", and otherwise returns the base size unchanged. The return value is an sp value meant for TextView.setTextSize.

DimenUtils has several equivalent entry points: getTextSize, getScaledTextSize, scaleTextSize, and some others. I'll use getTextSize so that it takes the same arguments as the old FontScaleUtils.getTextSize call. That makes the change a one-for-one swap of the import, the call sites, and the comment that names the utility. I won't touch the base sizes or the null checks. Any label that is not inflated is still skipped.

The first and second styles get the identical swap, so all three styles stay consistent. New views such as FirstPlusCardView already import DimenUtils. Whether FontScaleUtils can be removed depends on whether anything else still uses it, and that needs a search across the project. A test should pin down two things for each label. In non-large modes the text size must equal the base size (14, 14, 13, 12, 12, 12). In the "large" mode it must be the base plus the extra step. A label that is null must not cause a crash.